Endpoint paths such as the invoice-detail query are hardcoded as string literals inside individual activities across the app. These literals should live in one shared place. Then a backend path change is made once, not hunted down screen by screen, and drift between copies is avoided.

Right now getInvoiceDetail in InvoiceDetailActivity passes the literal "/api/v1/userInvoice/queryByOrderId" to BaseRequestApi.getUrl. The same pattern repeats elsewhere: applyInvoice, addInvoice, remove, the cancellation endpoint, the recharge price list and others each embed their own path string. Nothing ties these together, so a typo or version bump has to be fixed in every caller. I'll route the call through a constant on MainRequestApi in the xiaoshang package, named URL_INVOICE_DETAIL, and import that class here. I won't move the paths into BaseRequestApi, because it lives in demo_base and probably should stay app-agnostic.

The constant's value must be exactly the old literal, because getUrl still builds the full URL from it and the orderId param and callback stay untouched. MainRequestApi needs an entry for every path the sibling screens use, and I should check that every constant exists so the build compiles. A test would assert that URL_INVOICE_DETAIL equals "/api/v1/userInvoice/queryByOrderId".